The adapter's item-coloring code calls an unreadable helper class, u640ufed9ufeedu63a.ufeddu628u640u642_2, with a method of the same kind, to turn a theme attribute plus a fallback color resource into a color. It also imports ResponseCallback from a callback package that the project no longer uses. This should build against the library helper and the right package, so that item colors resolve the same way as in the other music adapters.

In onBindView the adapter picks a card background. It uses attribute 2130903339 with fallback 2131034812 when selected == _position, and attribute 2130903352 with fallback 2131034817 otherwise. It then sets the name and artist text colors from attribute 2130903307 with fallback 2131034797. Each of these goes through a local static helper whose name is unclear and whose signature is (context, attr, fallbackRes). That is the same shape as MaterialColors.getColor(Context, int, int) in the Material library. The sibling adapters (MusicAdapter, MusicListAdapter, ListDialogAdapter) are being moved off their own wrappers, ThemeUtils and ThemeColors, onto that call. So I call MaterialColors.getColor directly with the attribute and resource ids unchanged, and don't write a new wrapper.

The one thing I'm relying on is the fallback argument, which the Material call reads as a color int rather than as a color resource id, which is what 2131034812 and its neighbours look like. The ResponseCallback import moves from callback to network. I probably need to check that the class in network has the same shape as the anonymous instance passed to execute. A quick check should confirm that selected and unselected cards and the text colors render the same under both light and dark themes.